Camera snapshots sent to Home Assistant come out with the wrong proportions. The image is projected to match the game window's shape instead of the 320 by 180 capture frame, so a window that is not 16:9 gives a stretched or squashed picture. Snapshots should always keep their own 16:9 proportions, whatever the window size.

The capture code in HaCameraCaptureManager takes its projection from gameRenderer.getProjectionMatrix(FOV_DEGREES). That helper probably builds its aspect ratio from the main window, so the frustum matches the screen while the render target is CAPTURE_WIDTH by CAPTURE_HEIGHT. Any mismatch distorts the snapshot. I could try resizing the window state around the capture, but that is fragile and touches global state. It is cleaner to build the matrix myself with Matrix4f.perspective, using the same FOV_DEGREES, the capture width divided by height, a near plane of 0.05, and gameRenderer.getDepthFar() for the far plane, so draw distance still behaves the same. The view matrix built from the conjugate of the camera rotation does not need to change.

A test should read the projection the level renderer last used, via lastProjection(). It should check that m11 divided by m00 equals 320/180 to within a small tolerance, which holds no matter what window size the test runs in.